The catalogue screens (shelf levels, product lists, search, filters, banners, the Kamino video) cannot get their dependencies from the application component. It has no injection entry point for them. These screens need the analytics tracker, category manager and similar services wired in, so that shelves and product lists actually display and track.

Today the ApplicationComponent interface exposes inject methods only for the existing screens, such as BlockingUpdateViewModel, plus the viewModelFactory accessor. Classes like CategoryLevel1ViewModel use field injection: they declare @Inject lateinit properties and call applicationComponent.inject(this) from injectComponent. That call cannot compile until the component declares a matching inject overload. Field injection follows the pattern these classes already use, and I don't want to rework each one into constructor injection through the factory. So I'm adding one inject overload per catalogue class: the three CategoryListLevel fragments, ProductListComposeFragment, the category, product list, filters picker, search and Kamino video view models, and the BannerHandler and ProductsListComponentHandler handlers.

Other code has to follow. Every implementation of the interface needs these overrides, including the no-op component in AppBackend, which provides no view models. The generated component probably also needs providers for ProductsRepository and AddListToCartUseCase, because the catalogue classes inject those. A test should check that a view model such as CategoryLevel1ViewModel builds with its lateinit fields set and does not throw when the fields are first accessed.